The Robolectric tests for the file-chooser chrome client, and the main activity page-services tests, still do setup they no longer need. Each test starts a web service stub, initializes Firebase and grants internet and network-state permissions, and then tears Firebase down again. This makes the tests slower and hides what they actually depend on. They should set up only what they use, which is the notification permission.

Right now `setUp` in FileChooserChromeClientTest calls `WebServiceStub.shared()`, grants INTERNET, ACCESS_NETWORK_STATE and POST_NOTIFICATIONS, and calls `FirebaseApp.initializeApp(app)`. The `@After` method then calls `FirebaseApp.clearInstancesForTest()`. The test exercises a WebChromeClient's file picker, its dialog and what gets delivered back to the page. Probably nothing in that path talks to the network or to Firebase anymore, so this setup is leftover scaffolding. I still want to confirm that MainActivity's launch path no longer touches FirebaseApp, because that is what would break first. If it does, the tests fail at startup and the failure points straight at it.

I'll reduce `setUp` to granting only POST_NOTIFICATIONS and drop the tearDown entirely, along with the now-unused imports: FirebaseApp, After and WebServiceStub. MainActivityPageServicesTest gets the same trim. There, though, tearDown stays, because `clearFcmStore()` still has to run between tests. Only the Firebase clearing goes. The existing assertions are unchanged. Picked or taken photos must still reach the page, and cancel must still give null. Those tests passing without the stub or Firebase is what shows the dependency is really gone.